Response handlers across the app's screens check whether the server call succeeded by comparing `getSuccess()` against a bare `200` literal. That magic number hides the intent and invites inconsistency. The success check should read as the standard HTTP OK code everywhere, with no change in behaviour.

In the OTP verification screen, the response callback hides progress, clears `submitInProgress`, and then checks `response.getSuccess() == 200` before handling the login result for `requestType == 0`. The same bare literal appears in the login, set-password, favourites, retailer list, about, where-did-you-buy, loading, add-product and scan screens. I want the check to say what it means. `java.net.HttpURLConnection.HTTP_OK` already exists in the JDK and equals 200, so using it needs no new constant or helper class, only an import. I prefer a JDK constant over a project-level one because it keeps each file self-contained.

Behaviour stays identical because the constant has the same value, so the branching on `requestType` is unaffected. The 204 comparison in WhereDidYouBuyActivity stays a literal for now. Other handlers still need a look for any remaining `== 200` checks. Existing tests that feed a response with success 200 and with a non-200 code should pass unchanged.